The generated JSON adapters in the networking models package, including the one for BraleLinStatusesResponseApiModel, are tied directly to the Moshi and Kotlin runtime classes. We want them to build against the project's own JSON abstraction layer, which wraps Moshi and the Kotlin helpers, and which drops the checked IOException from reading and writing. Existing callers that create these adapters from a real Moshi instance must keep compiling and working unchanged. Each adapter should parse and write the "days" payload exactly as it does today.

Today BraleLinStatusesResponseApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from com.squareup.moshi. It also takes Intrinsics and EmptySet from the kotlin packages. Its fromJson and toJson declare IOException. The adapter reads one key, "days", into a List<BraleLinStatusApiModel> through statusesAdapter. The sibling adapters are moving onto wrapper types in short packages such as moshi, collections and internal. This one has to follow, or it will mix two incompatible adapter hierarchies.

I am switching the imports to moshi.*, kotlin.Intrinsics, collections.EmptySet and internal.Util, and dropping the IOException clauses. Dropping them probably matters because the wrapper reader and writer don't throw checked exceptions. Code that still passes a com.squareup.moshi.Moshi would break if I only retyped the constructor. So I am adding a second constructor that takes the fully qualified Moshi, wraps it with new Moshi(moshi), and delegates to the existing one. That keeps the null check and the statusesAdapter setup in one place, instead of copying them. The other adapters use the same pattern, which keeps them uniform. The packages differ between files, though: this file and PostRegistrationBody use kotlin.Intrinsics and internal.Util, while the zone adapters use intrinsics.Intrinsics and moshiinternal.Util. I need to check that the packages I pick really exist.

I also need to check that the wrapper Moshi has a public constructor taking the real Moshi. Its adapter lookup with Types and EmptySet has to behave the same as before. Removing throws IOException means any caller that catches IOException from these methods may stop compiling, so those call sites need a look. A test should build the adapter from a real Moshi instance and round-trip a "days" list. It should also check that a missing "days" key and a null model are still rejected the same way.